Robolectric tests that start MainActivity never close it. Its screens and view models stay registered on the app's event bus after the test ends. They can then react to events that later tests post, or hold onto state from earlier tests, which makes results depend on test order. Each test that opens the activity should shut it down before the next test runs.

In GameLauncherViewModelTest, one test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. The @After method forgetDatabase closes the database and clears DbManager's cached appDatabase field through reflection. It leaves the activity alive. Whatever the activity's screens and the GameLauncherViewModel it hands out register on the event bus probably stays subscribed for the rest of the run. That is the leak.

Because I need the controller at teardown, I keep it in a list of ActivityController<MainActivity> and add it with also{} inside the existing builder chain, so the test body barely changes. A list fits better than a single lateinit because it works whether a test starts zero activities or several. In the @After I call pause().stop().destroy() on each controller, then idle the main looper so any teardown work that was posted runs. All of this happens before the database is closed, so the view models' cleanup never runs against a closed database. The other tests that start MainActivity need the same cleanup. Those with one activity per test can use a lateinit controller guarded by isInitialized, or destroy the controller at the end of the test. A check worth pinning: after teardown, the destroyed activity's view models no longer receive bus events.